The compose lambda that renders the About route calls a class and method that don't exist in that form. It calls drawBackdrop on an AboutScreen class, but the composable is a top-level function. The About destination needs to call the real composable so it builds and shows the About screen again.

Today, the Function2 lambda in ComposeLambda2 takes the owner as a NavHostController and computes changed flags through updateChangedFlags(this.flags | 1). It then calls AboutScreen.drawBackdrop(navController, composer, changed2). Kotlin places a top-level composable in a file-facade class with a Kt suffix, so from Java the About composable is probably reached as AboutScreenKt.AboutScreen. The name drawBackdrop is unclear and most likely doesn't match any real member. The fix is to import AboutScreenKt and call AboutScreen with the same three arguments.

I keep the flag computation and the Unit return unchanged. Sibling callback classes are getting the same treatment, with real Kotlin and AndroidX names replacing unclear ones. I'll check that the composable's signature really is (NavController, Composer, int) with no default-parameter mask. A test should confirm the project compiles and that navigating to the About route renders that screen.